AccountDisabledStore's EmptyInitializer and StateReducer are written against unclear names (qx.n_2 and its constant c), while the neighbouring features now read as plain RxJava. They should use the readable RxJava empty-observable names, keeping the same always-empty behaviour, so the store matches the others and is easier to follow.

Today both EmptyInitializer and StateReducer in AccountDisabledStore return qx.n_2.c and declare qx.n_2 as their result type, without reading their inputs. Every wish therefore gets the same empty value. In LanmeTecFeature, InputPasswordFeature and EditProfileFeature the same n_2.c value is being replaced with Observable.empty(), and the qx.n_2 import with ObservableEmpty, so n_2 is the empty observable. I want this store to use the same names.

I'll keep the change small. Both invoke bodies become io.reactivex.Observable.empty(), and the declared function types use io.reactivex.internal.operators.observable.ObservableEmpty fully qualified, so no imports need to change here. Behaviour should not change: inputs stay unread and nothing is emitted. I still need to check that this compiles, because Observable.empty() is typed as Observable rather than ObservableEmpty, and the other features declare Observable types such as Observable<Wish> instead. The KDoc above still refers to qx.n_2.c and probably needs a look. A test should confirm that the initializer, and the reducer for any state and wish, complete without emitting.